The phone number picker dialog comes up empty when the system recreates it, for example after the screen rotates or the app returns from the background. The numbers passed in when the dialog was opened are lost. It should still list the same numbers after it is recreated.

Right now newInstance stores the phone string straight in the phones field of the new PhoneListDialog. When the system tears down and rebuilds the fragment, it builds it with the no-argument constructor, so phones comes back null. The method that builds the list then sees null and shows no entries. The fix is the standard one: put the string in an arguments Bundle via setArguments, since the framework saves and restores arguments with the fragment. Then read it back into phones right before the TextUtils.isEmpty check. I could save the field in onSaveInstanceState instead, but arguments already cover both first creation and recreation with one read path.

I keep the field so the existing split logic is untouched. Null and empty still lead to an empty list, as before. getArguments() is non-null only because every caller goes through newInstance. That is probably true, but I should check for any direct construction. A test should recreate the dialog, for example by rotating, and assert that the same numbers are listed.